Login result handling relies on bare numbers (0, 1, 2, 4, 5) that must stay in step with the codes returned by the login helper, and the alert titles and messages are hard-coded inline. That makes the meaning of each branch unclear and invites silent drift when codes or wording change. The codes and user-facing text should be defined once and referenced by name, with the login screen behaving exactly as before.

Right now the login screen's check method calls Utility.login and switches on its integer result. 0 saves the username and password and returns true. 1 and 2 show a generic "Request Failed" alert, 4 shows a timeout alert, 5 shows a bad-credentials alert, and the offline branch shows a "No Network Connection" alert. The numbers are only meaningful because Utility.login happens to assign them. The settings and menu screens repeat the same kind of literals and inline strings, so status codes and dialog text are scattered with no single definition.

I'm moving the codes and messages into a shared Config class. Utility.login will assign Config.SUCCESS, LOGIN_ERROR, TIMEOUT_ERROR and UNKNOWN_ERROR, and this switch will match on those same names, so the producer and the consumer can't disagree. Putting the text in Android string resources was also an option, but the switch labels need compile-time int constants anyway. The other screens are already moving to Config too, so it keeps everything in one place. The constants must be static final primitives with the old values, or the case labels won't compile or the branches will move. Each title and message also has to keep its current wording, and ERROR and UNKNOWN_ERROR must keep sharing one branch. A test should feed each code through this method and check that the right dialog appears and the return value matches, and that the credentials are saved only on success.